The short-pixel drawPixels path in AndroidDirectGraphics runs (x, y) through an anchor-translation helper with a fixed TOP|LEFT anchor. That step never changes the point, yet it costs a round of bit tests per call. It also writes into a shared two-element field that drawPixels then reads back, which is extra mutable state in a drawing class. I want this indirection gone. The method should pass the caller's top-left corner straight through, with identical drawing results, and the class should carry no anchor-translation machinery that nothing needs.

Right now the short-pixel drawPixels raises the scanlength to at least width. It then calls transCoordinates(x, y, width, height, Graphics.TOP | Graphics.LEFT) and hands coordinates[0] and coordinates[1] to the int-pixel drawPixels overload. transCoordinates is a general anchor resolver. It treats anchor 0 as LEFT|TOP and rejects anything with bit 0x40 set. For the vertical axis it subtracts the full height for BOTTOM or half of it for VCENTER, and the horizontal axis works the same way with width. It throws IllegalArgumentException("Bad Anchor") for conflicting or missing flags, and it stores the result in the private coordinates array.

With TOP|LEFT, the TOP branch does no arithmetic and finds no conflicting VCENTER or BOTTOM. The LEFT branch is the same, with no HCENTER or RIGHT. The 0x40 bit is not set, so no exception is possible either. The call is therefore an identity on (x, y) that leaves a side effect in a shared field. That is the whole problem: dead work plus state that exists only to carry two ints from one line to the next.

I could keep the helper and make it return the pair. I could also special-case TOP|LEFT at the top of it. Both keep a general anchor resolver alive for a caller that never needs one. The comment at this call site already says (x, y) is the top-left corner, so passing x and y directly says what is meant. I will remove transCoordinates and the coordinates field outright. Because both are private, any other caller in this class would fail to compile, so the compiler confirms the removal is complete. I still want to search the file for other uses before committing. Nothing outside the class can depend on them. I will fold the two comments at the call site into one, covering the top-left meaning and the note that formats without alpha are drawn opaque.

Behaviour stays the same for every input. The old call could not throw with a constant TOP|LEFT anchor, so no exception path disappears. Negative or zero width and height were never adjusted on this branch, so those values still reach the int-pixel drawPixels unchanged. Dropping the field also means two overlapping calls into this object no longer share a scratch array. That was harmless before only because nothing re-entered between the write and the read.

A test should draw a small short-pixel buffer at a non-origin (x, y) with a non-trivial scanlength. It should assert that the pixels land with their top-left exactly at (x, y), both with and without alpha. It should also include a scanlength below width to pin the step-by-width rule. A second case worth keeping uses negative coordinates, which should be forwarded untouched rather than clamped or rejected.